Effect types 6 and 10 cannot be chosen for an effect slot today. The slot's list of selectable modules leaves them out, and the slot builds no editor for them. Users should be able to pick these effects into a slot and edit them like the other effect types.

In EffectSlot, the switch over module type ids builds an editor for each supported effect. For example, 7 gives EchoDelayEffect and the case just above 6 gives PhaserEffect. The offered type list (4, 3, 2, 5, 35, 9, 8, 7, 12, 14, 13, 21, 28, 30, 29, 0) has no 6 or 10, and the switch has no cases for them. So those effect types are never offered and have no editor. I need both a case in the switch and an entry in the list. Adding one without the other would leave a type either unreachable or offered with no editor. I'll construct the editors from blob.effects2, a phaser editor for 6 and a space-echo editor for 10. I'll use fully qualified names and add no imports. I'll place 6 after 5 and 10 after 7 in the list, so they sit beside the related phaser and echo entries in the picker order.

The FX rack page now opens, for slots that are not insert effects and whose effect is not a harmoniser or plate reverb, an editor built from the effect's rack values. The new editors probably need to expose their values through blob.effect2.RackPage so they show controls there. That still needs a look. A test should confirm that the module infos include 6 and 10 in those positions. It should also confirm that creating a module for each id returns the matching editor type and not the default branch.